When location permission has been revoked or was never granted, asking for the last known location can throw a SecurityException and crash the app. The lookup should fail quietly, record the problem to Crashlytics, and let the existing permission-timer path decide the outcome instead.

Right now the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. That call throws SecurityException when location permission is missing, and the user can revoke it at any time. Nothing catches it, so the exception escapes and the app crashes. The lines after it already cope with a null lastLocation. They only use the fix when it is non-null, GPS is enabled and ACCESS_FINE_LOCATION is granted. In every other case the comment says the permission timer decides the outcome.

So the simplest fix is to start lastLocation as null, wrap only the getLastLocation call in a try/catch for SecurityException, and log to Crashlytics the way the block just above does. I wrap the message in String.valueOf because getMessage() can return null. I could check permission before the call instead, but permission can still change between the check and the call, and catching is what the platform contract expects. A test should revoke the permission and confirm there is no crash and that the timer path is taken.